The tab item binding for the main tab bar exposes its badge image and tab label under the fields vBadge and vTabText. Callers reading tab code have to carry the "v" prefix, which adds nothing. Other bindings in this area are being moved to clearer names in the same pass. The badge and label fields should be exposed as badgeImage and tabText, so tab code reads naturally and callers must use these names. The layout ids, the lookup behaviour and the missing-view error message should stay exactly as they are.

Today ItemMainTabBinding holds three views besides the root ConstraintLayout: the HCImageView vBadge, the HCImageView vLottieIcon and the TextView vTabText. The private constructor takes them in that order. The static lookup runs inside a labelled missingId block. It sets id to each R.id value before calling ViewBindings.findChildViewById, and it breaks out on the first null, so the NullPointerException names only the first missing view. I'm renaming the public fields vBadge and vTabText to badgeImage and tabText, and I'm renaming the matching constructor parameters and local variables in the lookup so every level of the file uses the same word.

What stays fixed matters more than what moves. The lookups still use R.id.vBadge and R.id.vTabText, because the layout XML ids are not part of this change. Renaming them would mean touching the layout and every other place that refers to those ids. The lookup order stays the same, and so does the "Missing required view with ID: " message. vLottieIcon keeps its name. This field-only approach matches what I'm doing in LayoutTabExpertBinding, where vMoreExpertArrow and vMoreExpertText keep their prefixes while their ids are untouched.

Because the fields are public, every caller that reads binding.vBadge or binding.vTabText, probably the main tab setup code, has to switch to badgeImage and tabText or it will stop compiling. I'll search for all uses before building. A test should inflate the tab item and check that badgeImage and tabText resolve to the views with ids vBadge and vTabText. It should also check that a layout missing vBadge still throws with that id named first.